The book repository can clear favorites, but it has no way to clear the recent shelf. It also cannot take a single picked or handed-over file into the library. When a book's file has gone missing, it cannot point that book at a replacement file while keeping the book's reading state and tags. Importing files and relinking lost books both need these operations, and so does a "clear recent" action.

Today BookRepository2 wraps the DAO for favorites and tags, and books only enter the library through the scan. Metadata is only read for paths the scan reports as lacking it. I'm adding clearRecent, which mirrors clearFavorites and passes the current time as the stamp. I'm adding register, which builds a LocalBookEntity from the File (name, parent or empty, length, lastModified, extension) and goes through insertScanned. That way a row that already exists stays as it is, the same as during a scan. refresh reads metadata with readMetadata and a fresh ParseSession. It does so when forced or when the path is in getPathsWithoutMetadata, so that callers which don't force it never reread a book.

relink registers the new path first, so the book row exists before the DAO moves the BOOK_STATE and BOOK_TAG rows onto it and marks the old row missing. It then forces a refresh so the new file's metadata is read. containsPaths lets callers check whether dropped paths are already books. Tests should pin down that clearRecent empties only books that are recent, that register keeps an existing row, and that relink carries over state and tags.